ResourceIds and the getDp extension are each imported from several different places across the UI code (app.resources, app.injection, dosh.core.theme, poweredby.ui.common.extensions). That keeps the package layout inconsistent and the code coupled to old locations. Every caller, this featured offer binder included, should import them from one shared location each.

This featured offer binder imports ResourceIds from app.resources and getDp from dosh.core.theme. Sibling files get getDp from com.solsaren.poweredby.ui.common.extensions, and at least one gets ResourceIds from app.injection. The same symbols living in several packages is what I want to consolidate. The new homes are app.res.ids.ResourceIds and com.solsaren.client.extensions.getDp. I could leave aliases or re-exports at the old paths, but the goal is one canonical import. So I am updating the import in every caller, generated-looking binding and directions classes included, instead of shimming.

Only the import lines in this binder change. Its class body, DefaultFeaturedOfferBinder extending FeaturedOfferBinder, stays as it is. I still need to check that the relocated getDp has the same receiver type and signature as the dosh.core.theme one, or calls here could resolve differently or fail to compile. Other importers not yet touched have to move too. A full build is the real test, because any leftover old import won't compile once the old declarations go.